The full-screen interstitial reports "no cache" (2) whenever a load has not finished, even while a load is still running, so Lua treats it like a missing ad. Also, a show that fails is not treated as a show under way. Callbacks to Lua should reflect the real state.

Right now `judgeInteralLoading` returns 2 whenever `mAdInterstitialFullManager` is null or `mLoadSuccess` is false. It does not look at `bLoading`. The `bLoading` branch under the `isReady()` check is only reached once a load has already succeeded, so an ad that is still loading is reported as absent. I will return 2 only when nothing is loaded and nothing is loading. An in-flight load will then fall through to the readiness check and its `bLoading` branch. One thing still needs a look: on that path `getGMInterstitialFullAd()` may be null mid-load, and calling `isReady()` on it would throw.

For showing, `bLoad` picks the Lua callback on show failure, as the sibling `InterstitialAdActivity` comment says: true sends close(0), false sends reload(2). It probably never gets set to true here, the same problem that class has. So I will set it just before attaching the listener and calling `showAd`, and I will do the same in the sibling class. Tests should check that the return value is not 2 while a load is in flight, that it is 2 when idle with no cache, and that a failed show reports 0.